The layout helper currently exposes split-screen state under two different names, and the code reads both. The quick-access detail and "more" screens and the recent main screen check one name, while the common source adapter checks the other. If the two ever disagree, these screens can make different decisions about the same layout: whether taps go through the item click listener, how wide items are, whether the detail page opens in place or in a new activity, and whether selection is kept. Every caller should read one agreed source of truth for split mode, so behaviour stays consistent across the app.

Today, in the quick-access detail fragment, `LayoutUtils.isSplitMode` drives several decisions. It controls whether the fragment action bar is reset, and whether `setOnItemClickListener` is attached: it is attached outside split mode or in secondary pick mode, and cleared otherwise on refresh. It also picks the screen width handed to the adapter, either `getSplitContentWidth` or the full screen width. It sets the max width used when computing a layout measurement, and decides whether a file-observer change does a direct `refresh()` instead of the normal path. `RecentMainFragment` and `QuickAccessMoreFragment` also read `isSplitMode`. But `CommonSourceAdapter` reads `LayoutUtils.splitMode` to gate selection sync. With two fields there is probably a window where one is updated and the other is not. The source list could then keep a selection while the detail pane behaves as if it were full-screen, or the reverse.

I'll point every reader at a single field, `LayoutUtils.splitModeEnabled`. I need to check in LayoutUtils that it exists and is the one written whenever split mode changes. The other choice is to keep both old names and sync them inside LayoutUtils. That still leaves two things that can drift and lets new code pick either one. A single name removes that ambiguity. The old fields should go away once nothing reads them, or at least be marked so no new caller uses them. That cleanup needs a project-wide search for any remaining `isSplitMode` and `splitMode` readers beyond these four files.

The conditions themselves must not change. The secondary pick exceptions stay exactly as they are, `!split || isSecPickMode` for the click listener and `split && !isSecPickMode` for width and refresh. Only the flag being read changes. The `FileManager` instance check in the more fragment also stays. The same goes for the focus restore guard, which needs `lastFocusPosition != -1` and non-null helpers.

A test should toggle split mode through the normal LayoutUtils update path. It should then assert that the detail adapter's click listener is null in split mode and non-null in secondary pick mode. It should also check that the screen width matches the split content width, and that `CommonSourceAdapter.refreshSelection` and the recent/more navigation intents carry `FRAGMENT_TYPE` 5 exactly when the detail side does.